The local in Event.setGlobalAttributes is named `temp`, which says nothing about what it holds. Give it a name that shows it holds the copies of the key/value pairs, so the method reads clearly. Behaviour must stay exactly as it is.

setGlobalAttributes builds a new list sized to the input. It skips null entries and adds a fresh CustomKeyValue built from each key and value, then assigns that list to globalAttributes. A null or empty input sets globalAttributes to null. The local list is called `temp`, yet it is not temporary: it becomes the stored field. So the name hides the point of the loop, which is a defensive copy. Calling it `copies` makes the intent plain. The loop variable `copy` still names each single element.

This is only a rename inside one method. The null check, the empty check, the null-entry skip, the initial capacity and the assignment all stay as they are, and nothing outside the method is touched. It fits the same cleanup going on in neighbouring code. An existing or small test can pin down the behaviour. It should check that nulls are dropped, that the stored entries are new objects with equal key and value, and that an empty list leaves globalAttributes as null.